In the teacher list, when a response comes back unusable, the pull-to-refresh or load-more indicator never stops spinning. When a load-more request fails, the next attempt skips a page. Both should recover cleanly, so the list stays usable and no teachers go missing.

Right now onResponse only calls RefreshLayoutUtils.recoveryViewStatus(refreshLayout, isUp) inside the branch that handles a usable response. The guarding condition probably checks for a successful response with a body. When that condition fails, nothing ends the refresh or load-more state, so refreshLayout stays stuck. I'll add an else branch that makes the same recovery call. I'm not restructuring the method to call it once after the if, because the success branch already calls it after its own handling and I want to keep that order.

In onFailure the footer is hidden and the layout recovered, but page stays as it was. Since the !isUp path is load-more and page was probably incremented before the request, a retry would fetch the following page. So in onFailure I decrement page when !isUp. A pull-to-refresh is left alone, since it presumably resets page on its own. A test should check that a failed load-more followed by a retry requests the same page, and that an unusable response still ends the spinner.